In the material list screen's setup, the two title-bar click handlers carry the opaque names `om` and `omSearch`. Nothing in those names says that one opens the type-filter popup and the other toggles the search bar. Give them names that say what they do, so the title setup reads clearly. Behaviour must not change.

In `onCreate`, after `PageType` is read, I build two anonymous `View.OnClickListener`s. The first shows a popup through `initPopupWindow` with `typeStrings` when `PageType == isLawListActivity`. The second toggles the visibility of `search_lin`, and hiding the bar drops the keyword. Both are handed to the `CustomTitle` constructor in the law-list branch. `om` and `omSearch` say nothing about which slot each fills, so it is easy to swap them at the call site without noticing. I am renaming them to `typeClick` and `searchClick`, which match what each one does and sit naturally beside the existing "搜索按钮点击事件" comment.

Both are local variables, so the only references are their declarations and the `CustomTitle` arguments. The argument order stays the same, and the listener bodies stay the same. I still need to check the rest of `onCreate` for other branches that pass `om` or `omSearch`, because any I miss will stop compiling. A compile check is enough to confirm this. Beyond that, a quick manual tap on each title button should show the type popup and the search bar toggle exactly as before.